Turning shuffle on reorders the playlist itself. The rows on screen jump into a random order, and turning shuffle off never restores them, so the list stays scrambled and "sequential" play goes on through the scrambled list. A list that is stored or loaded with shuffle already on does not get a random play order at all.

Shuffle should only change the order in which tracks play. The rows should keep their original order, and tapping a row should play that row's track. Once shuffle is off, Next should play the row below. Users expect this, and a scrambled list is confusing.

Right now Playlist.shuffle() runs Collections.shuffle on items and then re-finds the current track's index so that track stays current. The doc comment says outright that nothing puts the items back. Switching to SEQUENTIAL only sets order, and advance keeps walking currentIndex + 1 over the permuted list. That is the cause: play order and row order are the same list. Anything that renders rows from getItem(i) shows the shuffle, and so does hasSameOrder. Also, shuffle() only reorders when someone calls it, so a playlist built or restored with order already SHUFFLE plays in row order.

I don't want to keep a saved copy of the original order and restore it when shuffle goes off. That would still move the rows while shuffled, and the rows should never move. Instead I'll leave items alone and keep a separate shuffledOrder, a list of item indexes shuffled with a static Random that tests can seed. A playIndex(place) helper maps a place in the play order to an item index. It is the identity when the order isn't SHUFFLE. Under SHUFFLE it builds the order lazily if it is null or its size no longer matches items, which covers loaded lists and lists that have changed length. currentPlace() finds where currentIndex sits in that order. advance then works in places, not indexes: with no current place it goes to playIndex(0), and otherwise it steps to the next place and wraps only with ALL_TRACKS. previous presumably needs the same treatment. currentIndex keeps meaning a row index, so a tap on a row still plays that row.

The edge cases are an empty list, no current track, ONE_TRACK with an automatic advance, and wrapping with ALL_TRACKS. Switching back to SEQUENTIAL has to resume from the current row, not from its place in the shuffle.

The unit test should seed the random order and play through with manual advances. It should check that the play order isn't the row order but contains all the tracks, that getItem(0) stays "A" while hasSameOrder with a fresh list is still false in SHUFFLE, and that previous returns the earlier track. It should check that ALL_TRACKS wraps back to the first track played, and that in SEQUENTIAL the next advance goes to (current + 1) % 4 and hasSameOrder becomes true. The UI tests that depended on rows being reordered, or that looped until the shuffle moved the first row, need rewriting the same way.